The route mapper no longer builds against the updated place/venue response models. VenueResponse now exposes its venues as a nullable result with an items list, and venue names can be null. Route points should still be produced from these responses. A missing result, a missing item list or a missing name should give empty values instead of failing to build or crashing.

Right now toRoutePoints reads source.result.venues and assumes result is always there. The response model now calls that list items and makes result nullable, so the mapper has to go through result?.items. The existing fallback to an empty list then covers a null result as well as a null list. The venue and source name fields are now nullable too. Three places pass them straight into NavPoint: the street fallback when there is no address component, and the name and title slots in the 2GIS mapping. NavPoint probably expects a non-null String there, so I use orEmpty(). That matches the existing empty-string fallback for component?.number.

I don't use requireNotNull for names. Coordinates already use it, and a venue without coordinates is useless, but one without a name is still a routable point. Other files in this refactor get similar null-tolerance, for example data.orEmpty() for ExplorerResponse. Tests should pin down three cases. A VenueResponse with a null result maps to an empty list. A null items list maps to an empty list. A venue with no name and no street component gives a NavPoint with an empty street.